The pull-to-refresh listeners are written against the old SmartRefreshLayout API, using the short names `d`, `l` and `a_`. The project is moving to the newer SmartRefreshLayout packages, and these listeners need to compile against the new API without any change in what a refresh does.

Right now `LoadMoreListener` implements `com.scwang.smartrefresh.layout.d.d` and overrides `a_(l)`, where `l` is the old refresh-layout type. On refresh it only calls `activity.initViews()`, which reloads from page 1 along with the categories. Once the dependency moves to the `com.scwang.smart.refresh.layout` packages, those short names no longer resolve. I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and rename the override to `onRefresh(RefreshLayout)`. The body stays exactly as it is. The name `LoadMoreListener` is unclear, because the class actually handles refresh, but renaming it would spread the change for no gain.

Every other refresh listener has to move in the same step: the home, brand, fans, fans-reward, goods, search, order, show, high-commission and obtain-list ones. The build dependency swap, and probably the XML layout tags and any header or footer setup, still need a look. A test should trigger a refresh on the PDD screen and confirm `initViews` runs, with `@Override` checked at compile time.